In the web screen's setup code, the title shown above the embedded page is held in a local variable called `temp`. It is reassigned across a long chain of URL checks and then written into the title view. The vague name makes it hard to see at a glance that every branch is choosing the page title. That makes the block slow to review and easy to get wrong when new URLs are added. The variable should have a name that says what it holds. What users see and how the screen behaves must not change.

Right now `onCreate` reads the `webTitle` extra from the intent into a local named `temp`. It then walks an if/else chain on `url`. If the URL is empty, it falls back to the official-site string, or to a title stored in preferences under `PUSH_TITLE`. For the community, Weibo, official-site and help URLs, it uses fixed string resources. At the end it calls `webTitleView.setText(temp)`. The only thing `temp` ever holds is the text for the title bar, so the name hides the intent of seven assignments.

I'll rename the local to `webTitle`, which matches the intent extra key it is first read from, and update every assignment and the final `setText` call. I'm not pulling the title logic into a helper or a URL-to-title map, even though the repeated `equalsIgnoreCase` branches invite it. Some branches have side effects, such as the help page hiding `titleLayout` and showing `titleView`. A restructure would mix behaviour risk into what should be a readability-only change. The name `webTitle` doesn't clash with any field I can see here, and the local's scope is limited to this method, so nothing outside the method needs to change.

Since this is a rename, every branch should produce exactly the same text as before. That includes the case where `url` matches none of the known addresses and the title comes straight from the intent extra. I notice the nested check before reading `PUSH_TITLE` tests `PUSH_URL` a second time. That deserves its own look rather than being folded in here. No new test is strictly needed. A quick check that the community, help and empty-URL cases still show their expected titles would confirm nothing shifted.